A network message today cannot say that it should go over HTTPS, that it should be sent as a plain GET, or that a timed refresh sent it rather than the user. Callers need to set these on the message itself, so the sending layer can choose transport, method, and how to treat background refreshes.

The message class holds a flag, a level, the protocol, the connection info, whether to show the waiting dialog, the listener, and the server's error code and text. Nothing on it tells the sender to use the server's HTTPS port, to use GET instead of POST, or that the request came from an automatic refresh. The protocol probably already has an auto-refresh setting. If so, that is the natural home for that fact, and a constructor overload can just set it, so existing callers keep the six-argument constructor unchanged. For HTTPS and GET, I add two public booleans that default to false, so current messages behave as before.

The connection info is gaining its own https field, so the sending code still needs a look to decide which flag wins and to honour sendByGet, which drops any request body. The new constructor calls setAutoRefresh on the protocol, so protocol must not be null. A test should check the default flags and that the overload sets the protocol's auto-refresh state.